The order feedback sheet does not survive the system re-creating the screen. If a user opens feedback on a delivered order and the activity is re-created while the sheet is up (on a rotation, for example), the sheet cannot be rebuilt. At that point the user loses it or the app fails. The restored sheet should still know which order, service and user it belongs to, so that submitting it stores the feedback against the right order. This matters because rotating while typing feedback is ordinary behaviour. A test should show it keeps working.

Today `OrderFeedbackBottomSheetFrag` takes `serviceType`, `orderId` and `userId` as constructor parameters and keeps them as private vals. That works when the order details screen creates the sheet itself. When the activity is re-created, though, the fragment manager restores the sheet by instantiating the class reflectively through a no-argument constructor. This class has no such constructor, so restoration probably throws. Even if it did not, the three values would be gone, because nothing saves them across re-creation.

My fix keeps the sheet's state in its arguments bundle, which the framework saves and restores for us. I give the class a primary no-arg constructor and keep a secondary constructor with the old three parameters, so existing callers need no changes. The secondary constructor puts the values into `arguments` through `bundleOf`. The three properties become getters that read `requireArguments().getString(...)!!`. I considered saving the values in `onSaveInstanceState`, or using a `newInstance` factory. Saved-state handling is more code for the same outcome. A factory would mean touching every call site, whereas keeping the constructor signature leaves them alone. Because the properties are getters, they read the bundle lazily. That matters: during restoration the arguments are set after construction, so eager initialisation in the constructor body would fail.

One edge case is a caller that uses the no-arg constructor without setting arguments. `requireArguments()` would throw, and that is acceptable because it is a programming error. Another is the `!!`: it assumes the keys are always present, which holds because the only remaining way to fill them is the secondary constructor. The Hilt base class `Hilt_OrderFeedbackBottomSheetFrag` also needs a no-arg super call. That should be fine, but it is worth a check.

On the test side, I pull the shared setup out of the existing photo-and-video test into two helpers. `openDeliveredOrder` places an order, marks it `"D"`, opens it from the profile and waits for "Order Delivered". `feedbackSheet` waits for the fragment tagged `"OrderFeedback"` to have a view. The existing test then reads the same as before, only shorter.

The new test opens the sheet and calls `a.recreate()`. It then finds the new resumed `GroceryMainActivity` through `ActivityLifecycleMonitorRegistry` and waits until that activity is not the old one. Next it finds the restored sheet, types feedback, taps submit and waits for the "Feedback Upload Successfully" toast. Finally it checks that the last stored `grocery/feedback` entry for that `orderId` carries the typed text. That last check pins down that the restored sheet really kept the order id, and not just that it can be shown.